The helper methods in Sha1Activity have parameter names that mislead the reader. In `_scaleX` they are called `_startY`, `_startY2` and `_startY3`, and the third one is really a duration. `_style_2` uses `_strock` and `_clrstrock`. `_shape` uses `_colorb` and `_colors`. The gradient-and-ripple helper declares a local named `R`, which hides the generated resource class for the rest of that method. I want these names to say what each argument means and to match the names the same helpers use in the other activities. Behaviour and call order must stay exactly as they are.

These helpers in Sha1Activity work, but their signatures don't describe themselves. `_scaleY` and `_scaleX` both take `_startY`, `_startY2` and `_startY3`. Each passes the first two to `setFloatValues` and casts the third to int for `setDuration`. Because the names give no hint, the doc comment has to warn that the third number is a duration in milliseconds and not a scale value. `_scaleX` also uses Y-named parameters for an X animation. `_shape` takes `_colorb` for the fill and `_colors` for the stroke, and the second of those reads like a plural. `_style_2` takes `_strock` and `_clrstrock`, and then `_clr` last for the fill. In the gradient-with-ripple helper, a `ColorStateList` is named `R`, and a comment has to explain that it shadows the generated R class for the rest of the method.

The fix is a rename and nothing more. For the scale pair I use `_startX`/`_destX` and `_startY`/`_destY`, with `_duration` for the third value. Once the name says "duration", the doc comment can drop its warning and simply state that the unit is milliseconds. In `_shape`, `_color` and `_color_stroke` make the fill and stroke roles clear. `_style_2` gets `_stroke`, `_color_stroke` and `_color`. The local `R` becomes `rippleColors`. That removes the shadowing, so a later edit that reaches for `R.id` or `R.drawable` in that method will resolve to the generated class instead of failing to compile against the local. The comment that explained the shadowing can then shrink to the one fact still worth keeping: the ripple has no mask, so the view bounds it. These names match what the sibling activities' helpers use, such as `_startX`/`_destX`/`_duration`, `_stroke` and `_color_stroke`. Someone copying a call between screens then sees the same vocabulary.

I considered reordering `_style_2` so that the fill colour comes before the stroke, as it does in `_shape`. I decided against it. Java callers bind arguments by position, so reordering would silently swap colours at every existing call site. Every call would need editing, and nothing would fail to compile to flag one I missed. Renaming is the only change that keeps all callers correct without touching them. For the same reason I keep the parameter count, the types and the order unchanged in every method.

The edge cases stay exactly as they are. `Color.parseColor` still accepts "#RRGGBB", "#AARRGGBB" or one of its built-in colour names, and throws IllegalArgumentException on anything else. The stroke width, radius and elevation are still truncated with an int cast. The corner-radii array in `_shape` keeps its top-left, top-right, bottom-right, bottom-left pairing. The ripple helper still sets elevation on the same line as the corner radii, and the comment pointing that out stays. The gradient is still passed as the content drawable with a null mask.

Beyond the renames inside each method body, I need to update the doc comments that mention the old names or explain around them. The scale comments and the shadowing comment are the obvious ones. Callers inside this activity should need no edits because the positions don't move. I still want to search for any reflective or string-based lookups of these parameter names, though I expect none.

Since the behaviour is meant to be identical, a test should check that a fixed set of positional arguments produces the same results as before. `_shape` with distinct fill and stroke colours should give a GradientDrawable background with the fill colour from the fifth argument and the stroke from the sixth. `_style_2` should take its stroke colour from the fifth argument and its fill from the sixth. `_scaleX` and `_scaleY` should animate from the first value to the second over the third, in milliseconds. The ripple helper should still install a RippleDrawable that carries the parsed ripple colour.